The view models surface server failure messages with a plain function call, showToast(message). Other shared helpers are used the same way. That usage has to move to the receiver-style form the helpers now expect, so every failure path still shows its toast and the code compiles again.

In StoreWorkStatusVM each of the three request flows branches on the result. On success it posts to _storeWorkStatus or calls requestStoreWorkState() again. In the else branch it calls showToast(rst.message). The sibling view models use the same pattern with showToast(it.message). BillVM does the same with postUnit("dismiss_loading") and showToast on a string resource. It looks like these helpers are now receiver-based extensions rather than free or VModel-scoped functions. So I rewrite each else branch as rst.message.showToast(). The branching, the loadingEvent() chaining and the success handling stay exactly as they are. I am not adding a wrapper that keeps the old signature. Matching the form used across the other view models keeps one calling style.

I still need to check that the extension accepts the nullability of rst.message. I also need to find any remaining old-style call sites elsewhere in the project. A test should pin down that a non-success result still produces the toast with the server message and does not trigger a refresh.